After PluginDownloadTest runs, the plugin URL system property that the build passes in is gone, so later tests in the same JVM lose the local address surefire gave them. Each test's cleanup should leave that property as the build set it, not unset.

Right now the @After method in PluginDownloadTest calls System.clearProperty on PluginInstaller.PLUGIN_URL_SETTING. That undoes whatever the test set, but it also drops the value surefire hands in, which points at this machine. Any test that runs later in the same JVM and reads the setting then gets nothing. It probably falls back to some default address instead of the local one. MyBackServiceTest has the same pattern with AnalyticsServer.PROPERTY, so I fix both the same way.

I read the property once, when the class loads, before any test touches it, and keep it in a static field. The reset method then puts that value back. If the build gives no value, I use a loopback address on port 9 as the fallback, so tests never reach a real host. The rest of the reset stays as it is: closing the server, the fresh UserDataConfig, and clearing the PluginInstaller instance. A check worth having is that the property holds the build's value after reset, not null.